The course list screen is hard to maintain, and its filter bar shows wrong text. It calls routing, networking, refresh-layout and language helpers through opaque, meaningless names. It does not follow the naming the other screens now use for injection and view callbacks. Before any choice is made, the grade, subject and form spinners all show the publisher placeholder instead of their own. The screen may also inflate the wrong content layout. I want the screen to read like its sibling screens, keep the same loading and filtering behaviour, and show the correct placeholder in each spinner.

Right now `initView` wires everything through names I cannot read. Injection is done by `a_2.a().a(this)`. The filter request goes through `d.c.a.a.a_2.a(...)` with `.b(...)` and `.a(...)` for the schedulers and an `ApiSubscriber`. The refresh layout is driven by `a()`, `b()`, `d()` and `a(false)`, and the Tibetan check calls `d.g.a.b_2.a().c() == 4`. The comments around these calls mostly repeat the opaque names: apart from injecting the `@Autowired` fields and triggering the refresh layout, they only say that `a(false)` or `d()` is called. Neither the names nor most of those comments explain what the screen does.

The sibling screens, such as the first fragment and the application profile activity, are moving to a shared set of readable names. They use `initInjector`, `createXSubcomponent(module)` followed by `membersInjector.injectMembers(this)`, `RxHelper.wrap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SimpleToastSubscriber(observer, repository.application))`, ARouter's `getInstance().inject`, and `LanguageHelper.getInstance().getLanguageType()`. I want this activity on the same pattern. A thin local wrapper would hide the opaque names, but it would leave this screen inconsistent with the others, so I'm not doing that.

Alongside this, the presenter's fields and callback types are being renamed. `session` becomes `cache`, `CourseClassCallback` becomes `CourseClassObserver`, and the API method becomes `getCourseCondition`. The repository now exposes `application` where it had `context`. The view overrides must match whatever the base class and `FirstCourseView` declare. `initPresenter` becomes `initInjector`, and the empty `onEmptyData` and the `finishRefreshing` body move to `hideLoading` and `showLoading`. `showLoading` keeps calling `finishRefresh`, so refresh still ends in the same place, and `dismissLoading` is unchanged. I still need to confirm that the interface and base activity really declare these names, and that the presenter calls them at the points I expect. Otherwise the `@Override` annotations will break the build, or the refresh spinner will never stop.

While reading `showCourseClass`, I noticed that spinners 2, 3 and 4 call `setText(press.get(0))`. All three show the publisher placeholder until the user picks something. Each should show the first entry of its own list: `classX`, `subList` or `shapeList`. Index 0 is always the added placeholder string, so `get(0)` is safe even when a bean's list is empty. `initTitle` is also passed `R.layout.activity_base_title`, which looks like the base frame rather than this screen's content, so I'm switching it to `activity_course_list`. I should check that this layout holds the bound spinners, recycler and refresh layout.

Ordering still matters. The ARouter inject must run before the load-more listener reads `type`. The load-more and refresh listeners must be registered through the typed `setOnLoadMoreListener` and `setOnRefreshListener`, replacing the cast-based overloads of `a(...)`. The refresh handler must call `setNoMoreData(false)` before resetting `page` to 1. `showCourseList` still only increments `page` when `hasNext` is true, and otherwise calls `finishLoadMoreWithNoMoreData`.

A test should check several things. After `showCourseClass`, each spinner's text is its own placeholder. With language type 4, the Tibetan names are used. Choosing a spinner item triggers an auto-refresh. A refresh clears the no-more-data state and requests page 1. `hasNext` false leaves `page` as it is and marks the layout as having no more data.